The task widget factory sets the task image's visibility using bare numbers (8 and 0), and a comment explains what they mean. That is hard to read and easy to get wrong. The code should use the framework's named visibility values, so its intent is clear without the comment.

In TaskWidgetFactory2, each row checks whether items[position].place is empty. If it is, the row calls setInt on R.id.idIvImageTask with "setVisibility" and 8, and otherwise with 0. The comment explains that 8 means GONE and 0 means VISIBLE. Those values match what View.GONE and View.VISIBLE stand for, so nothing is broken. The raw integers just force a reader to trust the comment. I'll import android.view.View, pass View.GONE and View.VISIBLE, and cut the comment down to what the check does. The values passed to setInt stay the same, so rows with and without a place behave exactly as before.

I keep the setInt reflection call and don't switch to setViewVisibility. That keeps the edit small and the same shape as the neighbouring calls. The other factory, TaskViewsFactory, is getting the same kind of cleanup, replacing its paint flags with Paint constants. Its visibility calls probably deserve a look too. A test only needs to confirm that visibility still follows whether place is empty.